The EasyPermissions request codes in WriteOffScanActivity and several other activities and fragments are bare numbers such as 121, 122, 123 and 124. Each one is typed twice per method, in the @AfterPermissionGranted annotation and in requestPermissions, and nothing keeps the two copies in sync. These codes should be shared, named values so that each annotation and its matching request are sure to agree across screens.

In openCamera, the number 122 appears in @AfterPermissionGranted and again in EasyPermissions.requestPermissions for the CAMERA permission. EasyPermissions only calls the annotated method again after a grant if both numbers are the same. A typo in either one would quietly stop the retry. Other screens repeat the same pattern with 121, 123 and 124, and the meaning of each number is never written down. I am replacing 122 with RC_CAMERA, which must be a compile-time constant because it is used inside an annotation. I expect it to be a const val in the MsbBaseActivity companion. Because WriteOffScanActivity extends MsbBaseActivity, it can use the short name.

Fragments are not subclasses of the activity, so they have to import MsbBaseActivity and qualify the name, for example MsbBaseActivity.RC_LOCATION. The constants need to keep their current numeric values. Otherwise onRequestPermissionsResult routing elsewhere, which may compare against the literal numbers, could break, so that still needs a look. The KDoc above openCamera still says "request code 122" and should be checked as well. A test should confirm that after the camera permission is granted, openCamera runs again and reaches the camera path.